Uninitialized-property guards in MyRequestsUpdater, and in sibling classes, call an unclear helper, X7.i_2.l. A reader can't tell that it raises the standard uninitialized-property error. These guards should use Kotlin's standard named intrinsics so the intent is readable and consistent across the codebase.

In MyRequestsUpdater, the code reads fragment.binding before toggling the visibility of noDataText, and it reads fragment.myRequestAdapter before going on with the list. Each read is guarded by a null check that calls X7.i_2.l with the property name and then throws null. The helper's name says nothing about what it does. Judging from the pattern and the property-name argument, it is probably Kotlin's lateinit access failure. I'll replace each call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, passing the same "binding" and "myRequestAdapter" strings. The trailing throw null stays, because the compiler can't tell that the call never returns.

I'm choosing the real intrinsic, not a local wrapper or a rename of i_2. The sibling classes are moving the same way, and they map the other i_2 helpers to their standard names too: f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and a to areEqual. I use the fully qualified name here so I don't need to touch imports. Behaviour should not change, but I still need to check that i_2.l really matches the intrinsic. A test should pin down that a null binding or adapter raises UninitializedPropertyAccessException naming the property.